The game table keeps two separate state counters, `phase` and `phase2`. The second one tracks the flow of play within a hand: dealing, normal turns, a pending claim, a declared win, the result screen, and a drawn game. Its name says none of this, so code that checks or sets it is hard to follow, and it is easy to mix up with `phase`. Tests that wait on it are just as opaque. The field should have a name that says what it tracks. Behaviour must stay exactly the same, including the values it takes and when they change.

Right now `phase2` is a public int on the table and is used as the state of the current hand. The round setup sets it to 3. The dealing step increments it once `stepTimer` reaches 15. Several places set it to 4 to mean normal turn flow, and `updateTurn` only moves play forward when it equals 4. The checks for a win, chow, kong or pung set it to 10 when the human player has a claim to make. `declareWin` sets it to 20. `drawBoard` turns 20 into 30. The result drawing sets 30 unless `keepPhase` is true, and the draw-game path sets 100. The key handlers treat 30 and 100 as "waiting for the player to acknowledge". So the field is plainly the play phase of a hand, separate from `phase`, which drives the wider screen flow.

The trouble is only the name. `phase2` reads like a leftover sub-counter of `phase`. Anyone reading `handlePlayKey` or the case 17 branch has to reverse-engineer what 30 and 100 mean before they can tell which counter is being tested. I'll rename the field to `playPhase`. The name ties it to play within a hand and keeps it clearly apart from `phase`.

The code also suggests a bigger cleanup: replacing the bare numbers 3, 4, 10, 20, 30 and 100 with named constants or an enum. I'm not doing that here. It touches every comparison, including the increment after dealing, which relies on the values being consecutive integers. That raises the chance of changing behaviour in what should be a pure rename. Keeping the type as int and every literal and comparison exactly as written means the only difference is the identifier. The same goes for the condition in the draw loop that checks `>= 20` and `== 30` together: I carry it over word for word.

Edge cases are about naming, not logic. I need to make sure no local variable or parameter in this class is already called `playPhase`, so nothing gets shadowed. I also need to make sure no other member uses that name, including anything inherited from `GameState`. Every write has to be covered: the reset at round start, the reset after a claim resolves, the assignment after a chow choice, the self-kong and win menu paths, `declareWin`, the claim checks, `updateTurn`, `drawBoard`, the result drawing, and the draw-game branch. Missing one would not compile, so the compiler will catch that kind of miss.

Because the field is public, code outside this class may read it. `RoundTest` does: it waits until the field equals 100 after the computer draws the last tile. That test has to switch to the new name. I still need to search the rest of the project for other readers, such as rendering helpers, AI code or other tests, and update each one.

For tests, the existing exhausted-wall scenario in `RoundTest` is the right pin. It puts a final tile in `tilePool`, fires, waits for the play phase to hit 100, checks that `winner` is -1, then fires again and expects `phase` to be 15. If that still passes under the new name, the draw path, the acknowledgement key handling and the hand-off back to the outer phase all behave as before. A build of the whole project will confirm that no reference to the old name is left.